The video-category card binding uses generic, mismatched view field names such as iconView, divider and textView, and the gradient card subclass refers to an imageView field. The names should describe each view's role (hero image, gradient overlay, subtitle) and agree between base and subclass.

The abstract ItemVideoCategoryBinding declares iconView, divider, titleView and textView. GradientCardBinding, however, clears the tag on this.imageView and passes imageView to loadUrl when dirtyFlags & 0xc is set. No such field appears among the base's declared views, so the subclass probably does not line up with its parent at all. I am renaming the base fields to heroImageView, gradientView and subtitleView to match what the card actually shows. The subclass then has to use heroImageView in both places: the setTag(null) during construction and the loadUrl call that uses text as the URL with go_placeholder as the placeholder. I am keeping the names the same on both sides rather than adding an alias, because a second name would only hide the mismatch.

The constructor parameter order stays the same: image, gradient view, title, subtitle. Any caller that builds the binding from the bindings array should therefore keep working. I still need to check that the layout ids and any code reading iconView, divider or textView get updated. The same kind of rename is happening in the other binding classes. A test should bind a GradientCardBinding, set the text, and check that the image load is aimed at heroImageView with the placeholder. It should also check that heroImageView's tag is cleared after construction.